Model classes report GUI changes to their listeners using bare integer codes such as 508, 101 and 203. Nobody can tell from the call site what change is being signalled, and a mistyped number goes unnoticed. Each notification should name the kind of change it reports, with the values sent unchanged.

In SubFormModel, setting the wizard page status stores it in mWizardPageStatus. If a listener is attached, it then calls mComponentChangeListener.componentGUIChanged with the literal 508, a null object, -2 and -100. The same pattern runs through the other models: grid row inserts and deletes, tab page enable and title, combo and checkbox display values. Each passes a magic number whose meaning lives only in whatever reads it. I want these literals replaced by named constants on GUIChangeEvent. For this file that means PAGE_STATUS, which adds an import from com.brivoza.runtime.event.

I keep the integer signature of componentGUIChanged rather than moving to an enum. That keeps every listener and consumer untouched. Each constant must keep exactly its old value, so PAGE_STATUS has to equal 508. A test should check that the constants match the former numbers and that setting the page status still sends 508.